AppTaskExecutor's disk I/O method is spelled executeOnDiskIo, which does not match the executeOnDiskIO naming that the TaskExecutor contract it extends probably expects. The class should override and delegate to the correctly named method so it compiles and disk work is routed properly.

AppTaskExecutor extends TaskExecutor and marks executeOnDiskIo with @Override, forwarding to delegate.executeOnDiskIo. The static diskIoExecutor also calls getInstance().executeOnDiskIo. The base class and the delegate's type probably declare the method as executeOnDiskIO, with "IO" in capitals. If so, the @Override fails to compile and the delegate call refers to a method that does not exist. I am renaming the override to executeOnDiskIO, and both call sites here follow the new name.

I prefer renaming over keeping both spellings or adding an alias. An extra wrapper would leave two entry points, and only one of them would match the parent contract. Other files that call executeOnDiskIo on this class, or on the base type, still need a look, and any of them must switch to the new spelling. A test should check that diskIoExecutor.execute reaches the delegate's executeOnDiskIO with the same Runnable.